The activity that sends scanned GC order serials to the warranty portal uses bare magic numbers in a few places. The HTTP method of both JsonObjectRequest calls is given as the literal 1, and the background of both custom dialogs is set with ColorDrawable(0). Comments then have to explain that 1 means POST and 0 means transparent. A reader has to know Volley's internals or Android's ARGB encoding to follow this, and a wrong digit would slip through review. The code should state its intent directly, and behaviour must stay exactly the same.

Two methods in GCActivity build a parameter map, wrap it in a JSONObject and send it to the same order-serial endpoint with new JsonObjectRequest(1, ...). The first method carries a comment explaining that 1 is Request.Method.POST and that the map becomes the JSON body. The second has no comment at all, so someone reading it has to work out what 1 means on their own. Likewise, the success dialog built on CustomDialog and the error dialog built on CustomDialog2 both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the first explains that 0 is fully transparent ARGB, chosen so the layout's own shaped background shows through.

None of this is a runtime bug. Volley defines Request.Method.POST as 1 and Android defines Color.TRANSPARENT as 0. The trouble is readability: the meaning lives in comments that can drift from the code, and one of each pair has no comment. The simplest fix is to use the named constants themselves. That means importing com.android.volley.Request and android.graphics.Color, then replacing the literals at all four sites. Nothing else in the file needs changing.

I could instead have added matching comments to the uncommented sites, or introduced local constants in the class. Both options keep a second source of truth beside the libraries' own constants, so neither is better. The import of Request should not clash with anything. The file already imports AuthFailureError, DefaultRetryPolicy and the rest of the Volley classes individually, and I only need the Method nested in Request. I should still check that no other class named Request or Color is already imported, because a duplicate simple name would break compilation.

Once the constants are in place, the comments become partly redundant. I will trim the POST comment down to the part that still adds information, which is that the map becomes the JSON body. I will reword the dialog comment to keep only why the background is transparent. The other comments stay as they are: the one noting that onResponse dismisses the progress dialog before parsing, and the one noting that the dialog is not cancellable. They describe behaviour I am deliberately not touching here. That progress-dialog ordering is a separate concern and does not belong in a cleanup that must not change behaviour.

The values compile to the same integers as before, so there is nothing new to unit test. The meaningful check is that behaviour is unchanged. Both requests should still go out as POST with the JSON body to the same URL. Both dialogs should still show with a transparent window so the rounded layout renders as before. A quick manual scan that brings up the success dialog and the error dialog, with a network log confirming the method, should be enough to cover it.